The Chromecast compatibility switch on the settings page has no effect on how the app casts. The cast mode comes from a separate stored value that defaults to the older behaviour. Casting should follow the user's switch and use Google Play services unless compatibility mode is turned on.

Today `getPlayServicesMode` returns `getLong(PLAY_SERVICES_MODE_KEY, 1)`, read from the app settings store, and its doc says 1 means Play services are used. The compatibility switch on the settings page writes a boolean preference, `chromecast_compatibility`. Nothing connects the two, so the user's choice is ignored and the long's default of 1 decides the mode. I'll have the method read that boolean through `AppUtils.getBooleanPreference` with a default of false, returning 1 when compatibility is on and 0 otherwise. I'll also drop the now-unused key constant and rewrite the doc so 1 means compatibility mode (the older cast SDK) and 0 means Play services cast.

The meaning of 1 effectively flips against the old doc. So I still need to check `isChromecastCompatible` and every other caller of `getPlayServicesMode` to confirm they read 1 as compatibility mode. Any leftover writes to the old `play_services_mode` key will now be ignored and should probably go too. A test should pin down that with the preference unset, the mode is 0 and casting goes through the Play services route. The new cast tests probably rely on that default.